A site check's detection result can be written to the local database more than once. Every setter re-runs the store step, so once the title, detection result and safeSearch result are all in, each later update adds another duplicate row. Each check should be stored exactly once.

Right now storeLocalDatabase runs from every setter and writes only once title and detectionResult are non-null and isSafeSearchUpdated is true. Nothing records that the write already happened. After all three inputs arrive, any later call, such as a title that changes again or a late safeSearch update, passes the same check and calls db.insertTransaction again. The three results probably come back on different threads, so two setters finishing at about the same time can both see the condition met and both insert.

I'll add a private isStored flag, check it in the guard, and set it before inserting. I'll also mark the method @Synchronized so the check and the set happen as one step. Deduplicating in the database would need a natural key I don't have here. A test should send the three inputs in different orders, including repeated and concurrent setter calls, and assert insertTransaction runs exactly once.